The runnable that shows a track's info dialog without extra metadata is tied to its own per-build player class, and that class's field and helper names differ from those of the main player activity. It should drive the shared AudioPlayerActivity instead, so this path fills the same track-info fields and shows the info dialog just as the other info callbacks do, and builds against one player.

Today ShowTrackInfoRunnable keeps a reference to Audioplayer_1589018074_9c3c941757. It removes dialog 3 (loading), calls that class's hideLoadingState and refreshDisplay, then sets itemName, artist, album, year, comment and itemUrl from the AudioItem's name and url. After that it calls applyInfoFields, sets infoReady and shows dialog 2. The sibling callbacks I am moving to AudioPlayerActivity use its trackInfoTitle, trackInfoArtist, trackInfoAlbum, trackInfoYear, trackInfoComment, trackInfoLocation and showTrackInfo fields and its static helpers access$5300, access$5500 and access$5100. They also read item.title and item.location. If this runnable keeps the old type, it cannot be built against the shared activity.

I will change the field type and constructor parameter to AudioPlayerActivity. I map hideLoadingState to access$5300, refreshDisplay to access$5500 and applyInfoFields to access$5100, which is how PlaylistInfoCallback lines up. The names are unclear, but they are what the activity exposes. I keep the existing call order: remove dialog 3, hide the loading state, refresh, fill the fields, apply them, raise the flag, then show dialog 2. Whoever creates this runnable must now pass an AudioPlayerActivity, and those call sites still need a look. A test should check that the title and location come from the item, that artist, album, year and comment are empty strings rather than null, and that showTrackInfo is true before dialog 2 appears.